Several base classes and adapters use vague names such as b, child, isViewType, max, m and peekHeight for parameters and locals. This hides what the values mean, for example that a boolean controls attach-to-parent. Rename them to say what they mean, with no change in behaviour.

In the bottom-sheet base fragment, getPeekHeight stores the display height in a local called peekHeight and then returns that value minus a third of it. So the variable holds the screen height, not the peek height. I'll call it screenHeight. The integer-division result stays the same. The abstract getViewBinding takes a boolean named b, but callers pass it to inflate as the attach flag, so attachToRoot is the honest name. The same problem appears in CRecycleAdapter's onCreateViewHolder, which also takes b. There it becomes attachToParent.

Every subclass that overrides onCreateViewHolder should use the same name: VideoGridAdapter, MaterialSelectAdapter and CommentSingleAdapter. VideoGridAdapter also wrongly calls viewType "position". In CommentSingleAdapter I'll rename max to replyCount and m to likeDelta. I'll also drop a redundant alias of the comment layout and reword the attach comment. Other getViewBinding overrides probably need the same rename, so I should check them. Parameter renames don't change Java override signatures, so there is no behaviour to test beyond making sure it still compiles.